The analytics calls in SearchActivity's lifecycle go through an unclear helper, b_2, whose one-letter methods a and b say nothing about which is page start, page end, pause or resume. That makes the tracking hard to read and easy to get wrong. Page and session tracking should call the Umeng analytics API directly, so the intent is plain and reporting keeps working the same way.

Right now onPause calls b_2.b(TAG) and then b_2.a(this), and onResume calls b_2.a(TAG) and then b_2.b(this). The same names are overloaded for a String tag and for a Context, so the only way to tell which call is page-level and which is session-level is the argument type. I'll map them to MobclickAgent and keep the current order. In onResume that is onPageStart(TAG) before onResume(this). In onPause it is onPageEnd(TAG) before onPause(this). I'm replacing the import rather than fully qualifying each call, since the file already imports the helper at the top.

This is a direct swap with no behaviour change in this activity. SettingActivity and StartUpActivity get the same treatment, while PlayActivity and TrendingFragment switch their fully qualified calls, with the onEvent calls moved too. Any other users of b_2 elsewhere still need a look. To check the result, I want SearchActivity to build against the Umeng dependency and page start and end pairs to appear under TAG in reporting.